The item actions sheet still relies on its own one-off callback classes from the actions package for opening and dismissing the "Salvar link" sheet, dismissing the item sheet, and rendering the link sheet body. The same kinds of callbacks now live in shared, kind-selected helpers used across the app. I want this screen moved onto those shared helpers, with identical behaviour, so there is one place to read and maintain these small callbacks.

Today ItemActionsContent builds three remembered Function0 callbacks from FlagSetter: kind 22 on linkState for onAddLink, kind 23 on linkState as the link sheet's dismiss, and kind 19 on titleState as the item sheet's dismiss. It also wraps the link sheet body in SaveLinkContent with kind 8, the options content and linkState. Each callback is created once through composer.M and stored with composer.h0, and the ModalSheet call passes "Salvar link", 0.0F, the flags 25008 and 8, and the group key 568198349.

The shared ChatAction already covers these kinds: 22 sets the state to an empty string, which opens the link sheet because it shows whenever linkState is non-null; 19 and 23 set the state back to null. ContentLambda kind 8 reads linkState and hands the options content the link, or an empty string when it is null. Both keep the same constructor argument order as the classes they replace, so I only swap the imports and the class names. The kind numbers, the remember caching and every ModalSheet argument stay exactly as they are. I prefer this to keeping screen-local copies, since the shared classes state each kind's purpose in one place.

Other files still need a look for remaining uses of FlagSetter, SaveLinkContent and the similar StateUpdater before those classes can go. A test should pin down that onAddLink sets linkState to "", that dismissing sets it and titleState to null, and that the sheet body passes "" when the link is null.